When the reader activity is recreated, for example on rotation, the saved page fragments are thrown away and rebuilt from nothing. The pages the user had open should come back through normal state restoration instead, so the reading position and views carry over.

Right now onCreate passes null to super.onCreate on purpose. The comment explains why: restored page fragments need the parser, and InitEpub creates a new parser every time. So the framework never restores any pages. I want to pass savedInstanceState through. That only works if a restored fragment can get a parser again once InitEpub has made it, so the fragment side in the other files has to change too, and I still need to check how that hand-off happens. initScreenData still runs before InitEpub, as before.

In toMue I am dropping the early return when metadata is null. The intent is that the menu is opened only after parsing has finished. I still need to confirm that every path that calls toMue, including right after a restore, runs after InitEpub has set metadata and linkMue. If one does not, the call fails on metadata.title. A test should rotate while a book is open, check that the restored pages render, and then open the menu.